The test harness cannot yet drive two parts of the game the way a player and a real network would. Downloads arrive too quickly to check that a half-downloaded video is resumed from where it stopped rather than fetched again. Taps on notes cannot be timed against the moving scan line, so judgements, combo, score and HP cannot be tested at chosen timings. Tests also cannot press the device's back key. I want the harness to cover these cases so that resume, error-700 handling and play judgement can be tested end to end.

The `Host` helper already serves the game's content, launches the activity, advances the looper, and taps or touches entities. `watch` polls a condition every 16 ms frame, the way a player watching the scan line would, and `until` waits at a coarser step. That is enough to reach the select screen and start a song. It is not enough for the next tests. Job 12 needs a partial video completed by a Range request, and Job 14 needs a touch to land a known distance before a note. Other tests will probably also want to leave screens with the back key.

For resuming, the check is that the progress bar starts from the half already on disk: the smallest `bar` scale seen during DOWNLOADIN should be at least 0.5 and below 1. If the host answers at full speed, the download can finish between two polls and the bar is never seen. I will start a second small server on 127.0.0.1 on a free port. It serves files from the same `content` directory, writes 1 KB and then sleeps 2 ms, and honours "Range: bytes=N-" by seeking to N and replying 206. Without a Range header it replies 200. A start at or past the file's length gets 416, and a missing file gets 404. If the game drops the connection, the write fails, and the handler swallows that and closes the exchange. The server's threads are daemons so they do not keep the test JVM alive. It sends no Content-Range header. I still need to check whether the game's client reads that header or only the status and length. I do not want to slow the main host, because the other tests probably depend on its speed.

The game learns its hosts from RN_ver.json, so a test has to list the slow host there. I will rewrite the served file in place. A first-match regex replaces the array under a given key ("host", "freehost" or "payhost") with the given URLs, and no URLs gives an empty array. This depends on the array holding no nested brackets, which is true for flat lists of strings. I still need to check that the served `content` is a fresh copy for each test, so the edit does not leak into other tests. Whether the game actually takes the video from "freehost" also needs a look. ResumeTest assumes it does.

For play, I need the signed distance from a note's centre to the centre of the nearer visible scan line, `light0` or `light1`. It is positive while the line is still before the note and negative once it has passed. If neither line is visible, the distance stays at Float.MAX_VALUE, so no timing condition is met. The strike helper uses `watch`, not `until`, so it does not step past the window. It waits up to 10 seconds for the note to be visible with the distance at most `early` and greater than -20, then taps the cell. It returns false on timeout so the test's assert shows the failure.

The back key dispatches a KEYCODE_BACK down event and then an up event to `game`, which matches what a device sends.

The tests should pin these things down. A video longer than the host's copy gives "ERROR (700)" and is deleted. A half video resumes, and both it and the corrupted chart end with the host's MD5. A strike with `early` set to 3 gives PERFECT and one with 38 gives GREAT. The score follows combo × (10 + 3) for a perfect and combo × (8 + 3) for a great. HP rises from 375.